The image-width computation in WeiboDetailActivity wraps an int expression in a needless (int) cast, once for the content image and once for the forwarded image. Similar redundant casts and parentheses exist across the codebase. I want these noise casts removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Today the detail screen computes widths as (int) (Variable.WIDTH - Util.dip2px(8) * 2) in two places: for the main content image and for the forwarded image. The result is passed to Util.getImageUrlByWidthHeight. Dropping the cast only compiles if Variable.WIDTH and dip2px both yield int, which they probably do, though I should confirm both signatures. If either returned float, the cast would be doing real truncation and must stay. Assuming both are int, the arithmetic is pure int and the cast is a no-op. Removing it leaves the computed width and the requested image URL unchanged, including the 8dp padding on each side.

This is part of a wider sweep of redundant casts and parentheses: the (String) on converTime, (View) on inflate, (Fragment) on getFragment, (DataListView) on listView, and the extra parentheses around mActivity. Each one needs the same check, that the static type already matches. No new test is needed beyond a successful compile. At most a quick check that the detail images still load at the same width.